On the user profile screen, the info list draws its dividers with the wrong orientation for a vertical list, so rows are not separated properly. Separately, when saving the profile image fails, the user gets no feedback at all. Both should be fixed so the list reads cleanly and failed saves are reported.

The info RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL. That orientation is meant for horizontal lists. For a vertical stack of rows it does not draw the line between them that we want. The fix is to pass VERTICAL so the decoration matches the layout manager. The adapter and layout manager setup stay as they are.

In the image save routine, the success dialog fires after compress, and the catch block for Exception is empty. The existing comment even states that failures produce no message. I'll show a colored info dialog in the catch using the error_ocured_please_retry string with type 2, since 1 is used for the success case. I'll also update the comment. The finally block that closes the stream stays as it is. One edge case: getActivity() could be null if the fragment is detached, and showColoredInfoDialog probably needs a look for that. A test should force the FileOutputStream to fail and check that the error dialog appears and the success dialog does not.